When the ad list for a module is loaded, ads that the backend no longer has should be cleaned up locally. Today that cleanup goes through the wrong delete and can break the rest of the load. Only the stale ad's record and its downloaded detail file should go, and the remaining ads should still load.

This method opens the database with getReadableDatabase and queries star_ad by ad_module and is_show. It then walks the cursor and compares each row against the backend list. When a row is no longer on the backend, it calls deleteAdsByModule(adId). That helper's name says it deletes by module, yet it is given an ad id, so what it actually removes still needs a look. It probably also gets and closes its own database handle, which can close the database the cursor still depends on. The remaining rows would then fail to read. It is also unclear whether the helper removes the ad's local detail file.

I'll do the cleanup inline, through the database that is already open, and open it with getWritableDatabase so it can delete. For a stale row, I delete the file at locailDetailUrl only when that path is non-empty, then run db.delete on star_ad with ad_id = adId. I won't write a new by-id helper that opens its own connection, since that would bring back the same cursor problem.

A test should cover a module with one live ad and two stale ones. The live ad must be returned, the stale rows and their detail files must be gone, and a stale ad with no local file must cause no error.